Renaming or deleting a method in the rights admin leaves stale method names in role permission records. The SQL-based role, right, module and action lookups return raw rows rather than entities, and this breaks callers that expect domain objects. Permission strings should stay in sync, and these queries should return typed objects.

The native-SQL lookups in SysRightDao and its sibling DAOs (SysRole, SysModule, SysAction, SysRoleGroup, SysRoleRgroup) call session.createSQLQuery(strSql).list() without mapping. Hibernate then gives back Object[] rows, yet the service code treats the results as entities, for example calling sysRight.getMethods() and getRoleRightCode(). That probably fails with a cast error, or never runs correctly. Binding each query with addEntity on its own class fixes this without rewriting the SQL as HQL. The queries need to select every mapped column for that to work, and I still need to check each strSql. In the action service, the right-update path passes the method code where a module code is expected. It also updates by module, which overwrites every row in the module. I switch it to the loaded action's module code and update by roleRightCode or finalRightCode. I also skip null or empty method names, because an empty string is contained in every string.

In the same DAO, the stored-procedure call opens a CallableStatement and never closes it. A try-with-resources closes it on every exit path. This needs Java 7 or later, and the existing catch blocks still apply. A test should delete and rename an action and then check that only the matching SysRight and SysFinalRight rows change. It should also assert that the lookups return entity instances.